The SDK core's internal jobs and helpers have opaque names: numbered classes like AttributionCallback$1, $2, $3 and $10, StartupTask$1 and $5, a startup field called this$0, and static helpers such as access$8200 or access$12100. Nothing about these names says what they do. That makes the start sequence, the release of held-back events, the event worker and the network handling hard to follow, and hard to recognise in stack traces. Every one of them should have a name that states its purpose, with the SDK behaving exactly as it does today.

Today initialize runs StartupTask when a game id is set, then runs AttributionCallback$1. That job checks access$8200 to see whether the start went through. If it did, it passes each event from access$8000 to the dispatcher from access$7500. In every case it then clears the held events and ends holding under the core's lock through access$9000. If the start went through, it also calls access$9400, which starts a thread on AttributionCallback$10 inside a synchronized block and then sends what is stored. getGAIDWithFallbackAsync starts a thread on AttributionCallback$2. setUserId runs AttributionCallback$3, and so does the end of StartupTask. The worker side reaches the core through access$7000 (the pending queue), access$12100 (store the event, add it to the queue, send) and access$11100 (forget the worker). The network listeners use access$12200 and access$11600 to set `connected` and, when the network is back, to send stored events.

None of these names tells the reader anything. The class comment defends the numbered files by saying anonymous classes would take the same names. That argument only makes sense while those names are in use. Once the jobs have real names it no longer applies, so I will drop that paragraph and the StartupTask note about this$0.

I plan to keep the structure: named job classes plus package-private static helpers on the core. I will only change the names, to HeldEventRelease, UidLookup, SessionReport and EventWorker, and to helpers like hasStarted, heldEvents, dispatcher, stopHolding, startWorker, sessionPayloadFor, pendingEvents, storeAndSend, forgetWorker, onNetworkConnected and onNetworkDisconnected. StartupTask already reads core fields such as appContext and started directly, so the helpers could be inlined into field access. However, that would widen field visibility and reshape code across several files in the same step. A pure rename changes no behaviour and is easy to review. I am also not switching to anonymous or lambda jobs. Named classes that extend SafeRunnable stay readable when a failure is reported.

The risk is in what the jobs do, so each body must move over unchanged. HeldEventRelease must read `started` once. It must dispatch the held events only when the start succeeded, and it must call stopHolding inside `synchronized (owner)` even when the start failed, so later events are not held forever. It must call startWorker only on success. startWorker keeps its synchronized block around creating and starting the worker thread and still calls sendStoredAsync afterwards. storeAndSend keeps the order: store with MAX_STRING_LENGTH, add to eventQueue, sendStored.

Other files need to follow. StartupTask's field becomes `core`; its local alias in safeRun goes away and `listen` uses `core.localEvents`. The listeners it creates, NetworkConnectedListener and NetworkDisconnectedListener, probably reach the core through that field, so they must use the new name and the new network helpers. The UidLookup, SessionReport and EventWorker classes, which replace AttributionCallback$2, $3 and $10, need a look for every old access$ call, including the $9300 session payload. I also need to search the whole project for any remaining dollar-numbered references, including reflection or keep rules if there are any, so nothing still points at a removed name.

A test should pin down the following. When the start succeeds, the held events are dispatched in order, holding stops, and exactly one worker starts. When the start fails, holding still stops and no worker starts. The network listeners set `connected` correctly, and the connected one triggers a send of stored events. setUserId still produces a session report. A clean build with no old names left is the first check.